When margins in the title are enabled, the dashboard sticky header's title gets the wrong top margin. It is meant to be 20dp, but the value comes out scaled the wrong way. On high-density screens the gap is tiny or nearly gone. The margin should look the same on every display density.

When enableMarginInTitle is set, the code takes the LinearLayout.LayoutParams of viewHeaderTitleContainer and passes 20 through UiUtils.get().convertPxToDp. It then hands the result to params.setMargins as the top margin. setMargins works in pixels, so the conversion runs the wrong way. It treats 20 as pixels and turns it into a dp count, which gives a value smaller than 20 on any density above 1. The intended 20dp needs to go through convertDpToPx so setMargins gets real pixels. The variable is still called marginDp, though after the fix it holds pixels. I'm leaving the name as it is to keep the change small, and I'll fix the comment so it says what the code does.

The cast to LinearLayout.LayoutParams, the reassigning of the params and the other margins stay the same. I should probably check whether other callers of convertPxToDp feed its result into pixel APIs in the same way. A test should inflate the view at several densities with the flag on and check that topMargin equals 20 times the density, rounded the way UiUtils rounds.